The history screen's visibility calls pass bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and it reads differently from normal Android style. The same pattern shows up in other screens, such as the search question page. These calls should state their intent by name, and behavior must stay exactly the same.

Right now initViews hides the shadow with setVisibility(8). The edit-mode toggle switches the shadow and actionContainer between 0 and 8 depending on edit. A comment is there only to explain that 0 means shown and 8 means hidden with its space freed. That comment is a sign the literals are not readable on their own. I'll use View.VISIBLE and View.GONE, which are the framework constants equal to those values. I'm not adding a helper or an extension, because a plain setVisibility with the named constant is the idiom readers already expect. A helper would only add indirection for three calls.

Nothing changes at runtime. The values are identical, so the slide transition and the editBtn selection state work the same as before. The existing comment about 0 and 8 is now redundant and could be trimmed. I need to make sure View is imported in this file. I'll apply the same cleanup to SearchQuestionFragment's flPicSearch. A test only needs to pin down that the shadow and action bar are gone at start, visible in edit mode, and gone again when edit mode ends.